Child-view lookups in the layout binding classes go through several differently named helpers: ChildViews, ViewFinder, ViewLookup. The header view holder and the other bindings should all use the standard androidx view binding lookup. Then every binding resolves views the same way, and nobody has to keep or reason about duplicate helpers.

HeaderViewHolder inflates its layout into viewGroup. It then looks up headerActionTitleButton, headerIconImageView and headerTitleTextView in turn through ChildViews.findChildViewById, casts each to its widget type, and builds the holder with viewGroup as root only when all three are non-null. The other bindings do the same thing through ViewFinder.findById or ViewLookup.findChildViewById. Those helpers are probably equivalent. That should be confirmed before swapping: I expect each to return null for a missing child rather than throw, so the nested null checks still lead to the missing-view exception.

I am calling androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name in place of each helper. That way the ids, the casts, the null-check nesting and the constructor argument order all stay as they are, and no import lines have to move. The same replacement has to happen in AutoTopUpBannerBinding, WaitingOrConnectedBinding, OfferFlagBinding, ESIMConfigurationInput and the remaining bindings. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the right views bind. It should also remove one child and check that the exception names that id.